Clipboard copying is spread across the app through a helper in the app's own utils package, while the shared plugin library already serves as the home for common helpers. The receipt and contact screens should copy text through the shared library's text utilities instead, so there is one clipboard path and the app-side helper can go away.

Today the receipt-recognition screen's copy actions, for the account name and the receipt name, call ClipboardUtil.copyToClipboard from com.rs.dhb.utils with the activity and the text view's string. The same helper is used in SmartReceiptActivity and ContactProviderActivity. I want every caller to go through StringUtils.copyToClipboard in com.zenvidex.dhbplugin.text, which takes the same context and string. That makes this a like-for-like swap of the import and the call sites. I am choosing this over keeping ClipboardUtil as a thin wrapper, because a wrapper would keep the duplicate around.

The vibrate-and-toast feedback and the order of operations stay as they are. One behaviour I need to confirm is null handling. SmartReceiptActivity's comment says a missing extra copies a null value, so StringUtils must cope with null the same way ClipboardUtil did. Before deleting ClipboardUtil, I still need a project-wide search for any remaining callers. A test should check that tapping each copy button puts the exact displayed text on the clipboard, with null input included.